On the restaurant settlement screen, every supplier group in the cart shows all goods from every supplier, not just its own. Each supplier's entry should hold only the goods that belong to that supplier, so per-supplier listings and totals at checkout are correct.

Right now, while parsing each supplier item's "listItem" array, the loop adds every goods entity to the shared mShoppingCarGoodsList. It then assigns that same combined list to mResturantShoppingCarListEntity.mShoppingCarGoodsList. So every supplier entity ends up referencing one list that grows across all suppliers. Anything that renders or sums a supplier's goods from its own entity probably sees the whole cart.

The fix is to give each supplier entity a fresh ArrayList before the inner loop and add each parsed goods entity to it. The goods still also go into mShoppingCarGoodsList, which other code may rely on for the full cart. Making a new list per supplier, rather than copying the combined list, means a supplier with an empty "listItem" gets an empty list instead of a stale or null one. A test should feed two suppliers with different goods. It should check that each entity's list holds only its own goods, and that the combined list still holds all of them.